The chat screen's presenter still implements the old paging callback. Its end-of-list check is named as if it reports the end, while its documentation says it reports that more pages exist. The chat screens are moving to the current paging listener and scroll hookup. The presenter should fit that contract so scrolling keeps loading further chats.

Today ChatPresenter implements PagingCallback. Its isEndReached returns true when page.lastMessageId is null or page.items differs from page.limit, and onLoadMore calls refreshChats. The KDoc above it describes that same expression as reporting more pages, so the method name contradicts its meaning. I will move the presenter to PagingListener. The expression stays exactly as it is, under the name hasNextPage, and loadNextPage calls refreshChats as before. I could wrap the presenter in a small adapter that maps the old callback onto the new listener. That would keep two contracts alive and keep the misleading name, so I am not doing it.

Other code has to move with this. ChatActivity attaches through DisplayConstants.attachScrollListener instead of the addPaginationListener extension, and it keeps the returned listener. ServiceChatPresenter gets the same change. It already has a private loadNextPage, which would clash with the new override, so that helper becomes loadPage, and the footer retry calls it too. I should check that ChatPresenter has no existing member named loadNextPage or hasNextPage. One edge case matters: before any page arrives, lastMessageId is null, and the presenter must report a next page so the first scroll still loads. Tests should check that hasNextPage is true for Page(null, 1, 1), true after a page whose items differ from its limit, and false when they are equal. They should also check that loadNextPage triggers refreshChats.